TV shows have no discover/browse-by-filter path. Movies can be filtered by genre, year, rating, vote count, language and sort, but TV only offers the fixed lists: popular, on the air, airing today and trending. Users should be able to browse TV with the same filter set, and rating sorts should not surface shows with a handful of votes. Separately, trending across all media is locked to today and needs to accept a weekly window as well.

The repository answers TV requests only through fixed endpoints such as getAiringToday, and each wraps the call the same way. A blank API key gives UnauthorizedError, CancellationException is rethrown, and any other Throwable becomes ErrorResult via toError. Movies already go through discover with filters, but DiscoverApi has no TV call. I'll add discoverTv on DiscoverApi. It sends first_air_date_year rather than a release year, and TV sort keys through filters.sort.tvValue. I'll declare discoverTvShows on TvRepository and implement it here with the same error handling, reusing toPagedTvResult for the mapping. I'm mirroring the movie rules instead of inventing TV-specific ones. Genre ids are comma-joined or left out when empty. A minimum rating of zero or less is dropped. The vote count floor is coerced to at least 200 under SortOption.RATING and is otherwise sent only when positive. Adult content is requested only if the filter asks for it and isAdultContentAllowed() agrees.

Trending-all currently hardcodes window "day". I'll thread a TimeWindow through with DAY as the default and send window.apiValue, so existing callers keep their behaviour. The test should check the exact query set for a rating sort with minVotes 50: page, sort_by=vote_average.desc, joined genres, first_air_date_year, vote_count.gte=200 and include_adult=false, and nothing for rating or language. It should also confirm that a WEEK window hits trending/all/week.